The playlist manager service no longer builds against the current Playlist classes or the support library's local broadcast manager. It still calls loader, expander and playlist members that have since been renamed or replaced, and it sends broadcasts through a method whose name says nothing. I want the service to compile again and keep its behaviour. Loading, saving, status updates and expansion should work as before. An expanded playlist should keep the current playlist's folder, source, repeat mode and shuffle mode. Nothing is shipping until this service builds, so the fix is blocking.

Right now the service talks to APIs that no longer match. When a saved playlist passes the age check, it calls loader.createPlaylist(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. Every broadcast (saved, status, loaded, load error, expanded) goes out through broadcastManager.a(intent). Expansion builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies sortOrder, position, filter and shuffle from the current playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).build(). None of these names line up with the Playlist classes I have to build against now.

The cause is naming drift. The loader now produces its playlist through build(this). The playlist's display field is title, not name. The expander adds the resource arrays through addTracks(...) and still finishes with build(). The settings the expander carries are folder, source, repeatMode and shuffleMode. The sibling playlist managers use exactly this set, and the old sortOrder/position/filter/shuffle fields are gone. The broadcast manager's method a is unclear on its own. The sibling services use LocalBroadcastManager and call sendBroadcast, and that is the readable form I want here too.

I am renaming the calls in place rather than adding adapter methods on Playlist or the loader that keep the old names alive. Shims would keep two vocabularies in the codebase, and the other playlist managers are moving to the new names as well. A straight rename also keeps the control flow untouched, which is what I want. The freshness test stays as it is: the playlist loads when maxAgeMillisecs is zero or less, or when age is neither negative nor greater than the limit. The SAVED broadcast still goes out only after the save returns without an IOException. The EXPANDED broadcast still comes before the save, so listeners see the expansion even if the save fails.

Expansion is the one place where I am choosing semantics, not just names. I copy folder, source, repeatMode and shuffleMode, which matches the other managers. The null checks around resources and expander stay as they are, and the getStringArray calls keep using the same resource ids. Anything that throws there still goes through the existing handling. The currentPlaylist null check also stays, so an expand request with no current playlist still builds nothing.

Beyond the calls themselves, I still need to check how broadcastManager is declared and created in this file. If it is still typed as the old support class and obtained through its static a(this), then sendBroadcast will not resolve. In that case the field should become android.support.v4.content.LocalBroadcastManager, created with getInstance(this) in onCreate, as in the sibling service. The cancel path and onDestroy probably refer to the loader's state enum and cancellation checks too. Those may need the same treatment (LoaderState, isCancelled), so I'll look over every Playlist.PlaylistLoader and PlaylistExpander reference in the file, not only the ones I already know about.

For tests, the first check is simply that the service compiles. Beyond that, a load test should cover both sides of the age limit: an age inside the limit yields FRESH and calls onPlaylistLoaded, and an age past it yields STALE. The same test should confirm that a receiver registered with the local broadcast manager gets the loaded intent with the filename and playlist id. An expand test should confirm that the new playlist's folder, source, repeatMode and shuffleMode match the old playlist and that its title carries over. A save test should confirm that SAVED arrives only when the write succeeds.